The SDK's naming no longer matches what the code does. The manager calls a string "title" that the activity receives as an access token. Activity helpers talk about OAuth and releasing a session when they only open a URL or hide progress. Names should describe the actual behaviour.

In StrongmanSdkManager, openWebView and the larger entry method that builds the tokenAuth URL both take a parameter called title. They pass it unchanged into StrongmanActivity.launch, whose signature already names that slot accessToken. Nothing in this class treats it as a title, so the name misleads anyone reading the call chain. The value is probably the token the web page uses for auth. I rename it to accessToken in both methods. Behaviour stays the same and positional callers are unaffected. I don't add a separate title argument, because nothing uses one.

The activity has the same problem. releaseSession only calls sdkManager.hideProgress, so it becomes hideProgress. startOauth only sets a flag and delivers the URL, so it becomes openUrl, and oauthPending becomes urlOpened. WebAppInterface calls these methods and its comment mentions releasing the session, so both need updating. Since this is a pure rename, a test only needs to check that the token passed in reaches launch and that onResume still reacts after openUrl.